On the find form, choosing the "In List" condition and typing plain names such as "SALES, RESEARCH" does not return the matching departments, because the names are not treated as text values. Each listed value should be matched as a literal, whether or not the user quotes it.

Today `getSQLExpressionFromEnglish` builds the In List clause by placing `sOriginalValue` inside "IN (…)" exactly as typed. The NOT IN and BETWEEN branches do the same. Unquoted words therefore reach the database as bare tokens rather than strings, and the query fails or matches nothing. Only users who already know to type SQL quotes get a result. Quoting the whole value once would not help, because it makes a single string out of the entire list.

I will split the value on its separator: a comma for IN and NOT IN, and a case-insensitive AND for BETWEEN. I trim each item and strip existing surrounding single quotes, turning doubled quotes inside back into single ones, so typed quotes are not wrapped a second time. Then I escape each item and wrap it in quotes.

The test drives FindForm through request parameters on bcam.Depts: field Dname, condition In List, value "SALES, RESEARCH". It asserts two rows. In a finally block it clears the view object's where clause and re-executes, so later tests see the full row set.